The feed builder keeps a list of card types that must be left out of the feed, but the list is called `shownTypes`. The name says the opposite of what the list does. Anyone reading the code, or anything else in the project that uses this public field, can easily assume the listed cards are the ones displayed. The same kind of misleading name exists for the cached "is this app in the ignored list" flag on app entries. The field names should match their meaning. Behaviour must stay exactly as it is today.

Today `FeedBuilder` walks `itemTypes` in rotation and skips any type for which `shownTypes.contains(type)` is true. The constructor fills that list from app state:
- 5 when a rating time is set
- 11 when the smart charger is enabled
- 12 when storage permission is granted
- 22 when notifications are on and, on API 26 and later, `channel_ram` is not disabled
- 19 when the smart guard is enabled
- 16 when no update is available
- 21 and 24 for premium users
- 24 again when `purchase_shown_amount` is at or below `batchSize`

`hideItem` also adds to it. Every use treats the list as an exclusion set, and the field comment already says "left out of the feed". Only the name is wrong, and the class Javadoc repeats it.

The fix is a rename to `hiddenTypes`, applied to the field, the Javadoc, every `add` in the constructor, `hideItem`, the main skip check, and the per-case `contains` checks inside the switch. I considered the alternative the name suggests: turn it into a real list of shown types and invert the logic. That would mean seeding it with every rotation type and replacing each `add` with a removal. It touches far more logic for no functional gain and risks changing which cards appear. A pure rename keeps every condition, including the duplicate add of 24, which the existing comment already explains is harmless because the list is only queried with `contains`.

The field is public, so I need to check the rest of the project for other readers or writers of `shownTypes` and update them in the same step. Otherwise the build breaks. The fragment side of `hideItem` casts the host to `FeedFragment` and prunes its adapter items. That part does not depend on the name, but anything else holding a reference to the builder's list probably does. The app entry's cached flag in `AppScanner.removeIgnored` has the same problem. It is named `enabledFlag`, yet it stores whether the package appears in `ignored_app`, and a true value causes removal. I am renaming it to `ignored` alongside, and other users of that field on `AppEntry` still need a look.

With the clearer name, something becomes obvious in the switch. Cases 11, 12 and 19 check `hiddenTypes.contains` for their own type, and case 22 does the same. They can only be reached when that same type was not in the list at the top of the loop, so the "activated" text branches look unreachable there. Case 16 checks 20 instead, which is a different type, and it is unclear who adds 20. I am not changing any of this now, because this change should be behaviour-neutral. I will raise it separately so it gets a proper look rather than a silent fix mixed into a rename.

Edge cases are limited because nothing semantic moves. The duplicate-24 path and the API-level split for 22 stay as they are. The `Integer.valueOf` boxing in `hideItem` and the loop check is also unchanged, so `contains` still compares boxed values consistently.

A test should pin the current behaviour so the rename provably changes nothing:
- With smart charger enabled, storage permission granted, and a premium user, the built feed contains no cards of types 11, 12, 21 or 24.
- With `purchase_shown_amount` at or below `batchSize`, type 24 never appears.
- After `hideItem(type)`, later builds skip that type.

For `removeIgnored`, a test should check that entries whose package is in `ignored_app` are removed, that the database is queried only once per entry, and that other entries remain.